In the add-homework screen, the question, answer and explanation labels show wrong numbers once rows are added or removed. Renumbering works the first time but not after that. Every row's labels should always show its current 1-based position.

Right now updateItemLabbel loops over the children of ques_group. For each row it reads the text currently in label_ques, label_answer and label_detail, uses that text as a String.format pattern, and writes back the result with i + 1. That only works while the label still holds the raw pattern. Once a label is formatted, its placeholder is gone. The next call then formats plain text, which probably leaves the old number in place. So after a row is deleted or inserted, the later rows keep stale numbers.

I will take the pattern from fixed string resources: homework_label_ques, homework_label_answer and homework_label_detail. That way every call starts from a clean pattern, whatever the label shows now. Those resources still need a check that they exist and contain one integer placeholder. The pattern text in the item layout probably needs to match them. A test should add several rows, remove a middle one, and confirm that all three labels in each remaining row read 1, 2, … in order, including after a second renumbering.